Several shared helpers now expose their state as properties and their view utilities as receiver-style functions, and this topics-list screen no longer builds. It still calls the old setter methods on the speed-controlled layout manager, the old source-from getter on the statistics helper, and the old two-argument right-margin helper. The screen should compile against the new helper API and behave exactly as before. That means the same topic positions passed to the layout manager, the same source value on the buy jump, and the same right margins on the level chooser, topic chooser and activity strip.

Right now the screen talks to ScrollSpeedLinearLayoutManger through explicit setters. It calls setCurrentPosition with currentTopicPos or a matched index whenever a topic is picked, restored from the study record, or chosen from the popup list. It calls setWholePosition with topics.size before scrolling to the study-record topic. The buy button passes RTStatistics.getSourceFrom() into SKUJump.jumpToGoodsDetail. Margins go through a helper called as setRightMargin(view, px) on flLevelChooser, rlTopicChooser and llSysActivity.

Those helpers have changed shape, probably to Kotlin-style declarations. The layout manager now has currentPosition and wholePosition properties, and RTStatistics has a sourceFrom property. setRightMargin has become a function called on the view itself. From Kotlin I can't keep calling accessor methods on a property declared that way, and the old two-argument helper is gone. So each call site has to switch to the new form: a property assignment, a property read, and view.setRightMargin(px). I could add compatibility shims to the helpers, such as @JvmName or leftover wrapper functions, but that keeps two spellings alive. It would also make it easy for later code to drift between them. Updating the callers is a mechanical change and keeps one API.

Behaviour has to stay identical. The layout-manager calls all sit behind `as? ScrollSpeedLinearLayoutManger` with a safe call. A safe-call assignment is simply skipped when the cast yields null, just as the setter call was skipped before. The ordering also stays put: in the study-record branches the smoothScrollToPosition and the position assignment keep their existing relative order, and I'm not reshuffling them. The margin expressions stay exactly as they are: DeviceUtil.getScreenWidth() divided by 8.7f, 4.2f, 24.6f or 5.86f, and the fixed 23f and 15f, each run through MathUtil.dip2px. Since those divide the integer screen width by a float literal, the argument is a Float. Other places that pass getScreenWidth() straight to dip2px need an explicit toFloat(), but this screen doesn't. One thing I must not touch is SysTopicChooserAdapter.setCurrentPosition(currentPos). That is the adapter's own method, not the layout manager's, and it keeps its call form.

The same API shift reaches other files. LandScapeLineActivity uses setRightMargin and setParamsWidth as view calls. EnglishCourseDetailPurchaseClickListener and the course detail page read RTStatistics.sourceFrom. LoginRegisterActivity reads ClientN.latitude and longitude. Places that used getScreenWidth() directly need toFloat(). The helper declarations themselves live elsewhere. I still need to check that the margin function really is a View receiver function whose px argument has the type dip2px returns. I also need to check that sourceFrom is readable where RTStatistics.onEvent is used nearby.

Nullability deserves a look. sourceFrom goes into jumpToGoodsDetail's third parameter, so if the property is nullable and the parameter isn't, the call won't compile. In that case I should confirm the property's declared type rather than paper over it. Likewise, setting wholePosition to topics.size assumes an Int property.

For verification, the first bar is that the screen compiles. Beyond that, a check should cover a few things. After loading with a study record, the layout manager's currentPosition equals the matched index and its wholePosition equals the topic count. Tapping a topic in the popup updates both the layout manager's currentPosition and the adapter's position. Both the authorised and unauthorised layouts produce the same right-margin pixel values as before on a device of known width. The buy jump receives the same source string the statistics helper reports.